The preference store's getters have confusing numbered names such as getString2, getBoolean2, getInt2 and getLong2. Nothing in those names says what they do or how they differ from the unnumbered getBoolean, getInt and getLong. Every caller, including the YouTube auth code that reads the stored client id, has to work around this. I want the getters renamed so that each name describes its behaviour, in line with the existing getStringOrDefault. What each getter returns must not change, and every caller needs updating so the project still builds.

Today PreferenceStore declares getString2(key). PreferencesService implements it by reading the default shared preferences with a null fallback. Alongside it sit getBoolean2, getInt2 and getLong2, which each take an explicit default, and the plain getBoolean, getInt and getLong, which take only a key. The "2" suffix carries no meaning. getStringOrDefault already shows the naming pattern the interface wants. So the defaulted variants should become getBooleanOrDefault, getIntOrDefault and getLongOrDefault. Since there is no single-argument string getter, getString2 can simply become getString.

This is a pure rename, so the method bodies stay as they are. getString must still return null for an absent key. MainActivity's first-run check depends on that, because it compares "config_apikey" against null before seeding the keys. In this class, getAuthUrl, the GoogleAuthorizationCodeTokenRequest construction, fetchTokenFromCode and the refresh path all read "youtube_clientid". Each of those calls just switches to getString, and the URL and token request parameters stay otherwise identical. I considered keeping the old names as deprecated delegates. With a single implementation and every caller in the project, though, that would only leave two names for the same thing.

Every reference has to move together, or the build breaks. That covers the interface, PreferencesService (including getValueType, which calls the int getter with the Christmas theme default) and callers such as MainActivity, WidgetActivity, VideoDetailsFetcher, FetchSuggestionsTask and ApiKeyManager. Other callers of the boolean, int and long variants probably exist and still need a look. A test should check that getString returns a stored value and null when the key is missing, and that the OrDefault getters return the supplied default for absent keys. It should also confirm that getValueType still falls back to the theme default.